The dispatch path that schedules a transport event takes its arguments under misleading types: the event is typed as LoadBalanceData and the unused callback argument as EventTransformer. Callers and tests should be able to pass the real event and scheduling-callback types, so the code says what it actually does.

Today the secondary constructor of DispatchTask accepts an EventTransformer plus a LoadBalanceData. It discards the transformer and stores the event as the third slot with tag 2. Branch 2 then casts that slot back to LoadBalanceData, looks up the backend by name, asks the DecoratingBackend to decorate it, and hands a PendingWork to the guard's critical section. The types and local names (l, thiz, sendLoadBalanceData) hide that this is an ordinary event being scheduled. I'll retype the constructor to TransportScheduleCallback and EventInternal. The cast in branch 2 changes to match, and the locals get clearer names. Control flow stays the same: the callback is still not stored, and the tag is still 2. Other cosmetic renames in nearby branches can ride along.

Any other callers of this constructor probably need updating too. The test in CDispatchTaskTest must build EventInternal and pass a TransportScheduleCallback. It should still pin down three things. First, only the registered backend produces a decorated event carrying sdk-version "35". Second, exactly one upload reaches d. Third, the unregistered backend and the null guard log "Transport backend 'x' is not registered" and "Error scheduling event null".